The code asks "which screen is in front right now?" through several differently named accessors: getTopScreen, getTop, getScreen and getCurrentScreen. Callers should all use one name for that query, so the code reads consistently and the accessors can be kept in line as one.

In BarracksWindow I ask the screen stack for the front screen twice, both times through getTopScreen. The first call decides whether the attack button reads "return to war" with a red background, which happens when the front screen is a WarMapScreen. The second call shows a dialog with the error when a non-automatic train request fails. Elsewhere, callers reach the same idea through getTop, getScreen or getCurrentScreen. I am settling on getCurrentScreen everywhere rather than getTopScreen or getTop, because some callers already use that name.

Here I only rename the two calls and leave the surrounding logic alone. The other callers, such as NextClickListener, HeroEventForwarder, AnimatedPopupPanel and BuildingInfoDialog, move over too. I still need to check that getCurrentScreen returns the same screen getTopScreen did, especially while a popup or transition is open, since the war-map button state depends on it. A test should open the barracks over a WarMapScreen and expect the return-to-war label, and over another screen expect the attack label.